Each run of the ping task leaves its child process and the reader on that process's output open, whether the ping succeeds or fails. When pings are repeated, these orphaned processes and open streams pile up and waste device resources. Every run should release the process and its output stream once it finishes, including when an error occurs.

Right now `run()` declares `process` and `bufferedReader` as locals inside the try block. It reads lines until the stream ends, then posts a result. Nothing ever closes the reader or calls `destroy()` on the process. The catch handles the exception path by printing the trace and posting a failure, but it doesn't clean up either. The fix is to move both declarations above the try, initialized to null, and add a finally block. In it I close the reader, ignoring any `IOException`, and then destroy the process. I'm staying on the project's current Java style rather than switching to try-with-resources, since `Process` isn't `AutoCloseable` and would need a finally block regardless.

The null checks matter. A null command makes `exec` throw before either object exists, and `exec` can also fail outright, so one or both may still be null when the finally runs. I close the reader before destroying the process. A test should confirm that success and failure results are posted exactly as they are today, and that a null command still reports failure without hitting a NullPointerException during cleanup.